The type classes look up well-known JDK classes by name through Class.forName and cache them in mutable static fields. This is boilerplate that is unlikely ever to fail, it races, and it obscures intent. The Java class a type reports should come from a plain constant class reference, and behaviour should otherwise stay unchanged.

In AbstractDATE, both getJavaClass and getJavaType read a static field, dateClass. If it is null they call Class.forName("java.sql.Date"), turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. The same pattern appears in AbstractType's setters and in SQLUtil.getClassFromType. It is an old idiom that predates class literals and buys nothing. java.sql.Date is always on the classpath, and the cache field is written without synchronisation. I could share a single cached field, but that keeps the mutability. Returning Date.class directly is constant, needs no state, and removes the error path entirely.

Date here has to mean java.sql.Date, not java.util.Date, so the file's import needs checking. The now-unused static field dateClass goes away. The sibling fields in AbstractType and SQLUtil are dropped along with it, so nothing else should refer to dateClass. A test should assert that getJavaClass() and getJavaType() both return java.sql.Date.class and return the same instance on repeated calls.